The download code that restarts a failed attachment talks to the file-downloader library through cryptic single-letter names, such as the task type a_2 and the accessor B(). It is hard to tell what the retry passes along or whether it matches what the failed task was built with. The retry should use the library's readable public API and carry the failed task's flag over unchanged.

RetryRunnable keeps the listener, parentId, attachment, holder and the failed task. When it runs, it calls downloadManager.startDownload and passes task.B() as the last boolean. startDownload names that parameter resume. In the task builder chain it becomes the value given to the library's force-re-download setter. So B() is the matching getter, isForceReDownload(). Typing the field and constructor parameter as BaseDownloadTask and reading isForceReDownload() keeps the round trip exact: a retry rebuilds the task with the same flag the failed one had. I also rewrite the comment so it names the readable accessor. The name resume does not really describe force-re-download, and that still deserves a look, but this rename does not change what the retry does.

This file cannot move on its own. TaskDownloadListener constructs RetryRunnable and passes it the failed task. DownloadManager and DownloadManager2 hold tasks in SparseArray fields typed with that same cryptic task type. All of them have to switch to BaseDownloadTask, FileDownloadListener and FileDownloader together, or the types will not line up. A test should check that when a task fails and the retry fires, startDownload receives the same parentId, attachment and holder, with the flag equal to the failed task's isForceReDownload().